In the "my" screen, the handler for the collect menu entry is called onCalveBexClick. That name says nothing about what the entry does, which is open the starred jobs screen. Rename it, and the listeners tied to it, so readers can tell the starred-jobs flow apart from the other menu handlers. Behaviour stays the same.

Right now MyFragment registers the collect menu's cslMenu with ClickUtils.viewClick and a method reference to onCalveBexClick. That method calls CalveBexActivity.skipTo(this, REQUEST_STARING). The listener that opens the starred jobs screen with request code 7 is named OpenCalveBexListener. The listener that dispatches by case number calls onCalveBexClick$lambda$14 in case 24. The meaning of "CalveBex" is unclear. Its documentation comment calls the screen starred jobs, so I'll rename the handler to onStarredJobsClick and the listener to OpenStarredJobsListener.

I'm leaving CalveBexActivity and REQUEST_STARING as they are. Renaming the activity would spread into its package and manifest entry, so that belongs in a separate change. The dispatching listener has to follow the new name, onStarredJobsClick$lambda$14, or it won't compile. Any other references to OpenCalveBexListener still need a look. A test should tap the collect menu and check that CalveBexActivity starts with the same request code, so the result still comes back to the fragment.